Coroutine state machines across the codebase, including DelayedNotifier's resume logic, check each resumed result through a helper whose name, jn1.F, says nothing about what it does. The call sites should read as rethrowing a failed result, so reviewers can follow the suspend and resume paths without tracing that helper.

In DelayedNotifier the resume method switches on label. State 0 sets label to 1 and waits delayMillis − 8 ms. State 1 sets label to 2 and waits 8 ms via vb0.T. State 2 only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" through tq0.k and returns null. Every branch for labels 0 to 2 first passes result to jn1.F, which is probably the step that rethrows a failed Result. The name hides that, so each reader has to look it up again.

I want a descriptive name, Results.throwOnFailure, used at every call site rather than a comment beside each call. The same pattern appears in AuthBlock, CredentialsBlock, RunnerBlock, SourceLoader, FlowCollectorWrapper, MediaPlaybackController and SuspendingTask, so all of them change together. The behaviour must stay identical: the labels, the delay split and the failure path all stay as they are. A test should pin down that a failed result passed to resume in any label still throws, and that the 992 ms then 8 ms sequence for a delayMillis of 1000 is unchanged.